The transform method of CarouselPageTransformer uses meaningless local names such as position2, n2 and n3. That makes the title and subtitle translation logic hard to follow and easy to break when someone edits it. The locals should describe what they hold, the horizontal offset, the drop multiplier and the vertical offset, and the on-screen animation must stay exactly the same.

Right now transform computes the counter-translation as -position times the page's measured width and stores it in position2. That name suggests a second position, when it is really a horizontal offset applied to both titleView and subtitleView. The constant 10.0f lives in n2, and the result of scaling the interpolated height lives in n3, which then becomes the Y translation for both views. The comments already explain the intent, but the names do not, so I am renaming position2 to translationX, n2 to dropFactor and n3 to translationY. Every use site changes with them. The behaviour stays identical.

I am leaving n alone, along with the compound assignment n *= dropFactor, because n holds a chain of intermediate values. Rewriting that chain invites subtle changes, and this is meant to be a rename only. The reuse of the parameter position for alpha is also left as is. Nothing outside this method should depend on the locals. A test, if any, should pin the title and subtitle translations and alpha for a few positions, such as 0, ±0.5 and ±1, and show they are unchanged.